The screen for choosing a default trip tag cannot be reached from anywhere in the app. Nothing opens it, so users cannot set the label that untagged trips take, and its test can only open it by building its own starting intent. The Trips section of the in-app settings should offer an entry for tagging trips that opens this screen. The test should then follow the route a user takes, through the More tab and the settings and Trips lists, so that it shows the screen can actually be reached and is not just an isolated activity.

Today TagTripsActivityTest starts with SignedIn.newUser() and builds TagTripsActivity straight from TagTripsActivity.getStartingIntent(app). A comment in the test admits the reason: no screen of the app starts it. In SettingsListFragment the TRIPS case adds only the trip export item, so a user who opens Settings and then Trips never sees a way to the tag screen. The feature works in isolation, but nobody can get to it.

The fix belongs in the Trips list itself. I add a SettingsAdapter.IntentItem there that wraps TagTripsActivity.getStartingIntent(getActivity()) under the tag_trips_settings_item_title string, placed before the export item. This follows the pattern the settings lists already use for their entries. I don't need a new menu or a deep link, and the settings hub is where users would look for trip preferences.

I am rewriting the test so it walks that path rather than constructing the intent itself. MoreTab.open() gives me MainActivity, and I tap the settings row to get the intent for InAppSettingsActivity. I build that activity and click the Trips row with shadowOf(rows).clickFirstItemContainingText. The fragment swap that follows is not synchronous, so I use Flow.await until MoreTab.list returns a ListView other than the original one. Then I tap the tag trips row and build TagTripsActivity from the intent it yields. I also reopen the activity with that same intent to check that the stored choice sticks. That intent comes from the app's own row, so the check now covers the real entry point. Since MoreTab.open() now sets up main, the later MainActivity used for the trip list is built inline. This keeps the two activities apart and avoids shadowing the name. The SignedIn import goes away, and probably MoreTab.open() signs a user in itself; I should confirm that.

The screens that still have no entry point are better covered together in their own test, one that only checks their layouts bind, now that this one is reachable. Driving real activities through the hub also means background work can leak between tests. The test application should close the database between tests and wait for the AsyncTask pool and OkHttp calls to finish. The badges test may need to await its selected state rather than assert it at once, and I should check whether that timing also shifts.

The test should pin down that the Trips settings list offers the tag item and that its intent opens TagTripsActivity. Leisure starts checked. Choosing business stores TripLabel.BUSINESS in Settings, and a reopened screen shows business checked. An untagged trip in the trip list still has null labels and takes the default.